The customer detail screen crashes when the consultant response has no summary list or the adviser response has no data list. It should open normally and show the empty state instead of crashing, because a customer without consultant or adviser records is a normal case.

In the consultant callback, `mConsultantList.clear()` runs and then `addAll(consultant.getData().getSummary())` is called with no check. `addAll` throws a NullPointerException when it gets null. `showAdviserDetail` does the same with `adviser.getData()`. Both methods already check for null and emptiness on the very next line, where they decide whether to bind data or build `mAdvAdapter`. So the empty-state branches are there, but they are never reached when the list is null. The fix is to guard each `addAll` with a null check. The lists stay cleared, so no stale rows from an earlier load remain.

I could instead reorder the code and do the add inside the existing `size() > 0` block. But those blocks also bind views and create adapters, and the later code may read the lists. Keeping the clear-and-fill step separate changes less. `consultant.getData()` and `adviser` can still be null themselves, and that probably needs a look. A test should pass a null summary and a null adviser list and check that there is no crash, the lists are empty, and the empty-state branch runs.